The room screen keeps its room id and allow flag in a property called `dto`. The name says nothing about what it holds, and readers of the paging, filtering and room-action helpers must look it up each time. Rename it to something descriptive throughout, with no change in behaviour.

On `RoomActivity`, `dto` is a `lateinit` `RoomInfo` holding the room id and the allow flag. `PageLoader` reads `activity.dto.roomId`. It passes the id to `MessageRepository.loadMessagesFrom` when it has a message to start from, and to `loadMessages` otherwise. The filter collector, the allow and finish coroutines, the broadcast receiver, `refreshInputState`, `isCurrentRoom` and the tests all reach through the same name. Since it holds a `RoomInfo`, I am calling the property `roomInfo`. Changing its type or splitting it into two fields would spread much further than a rename needs to.

This is a pure rename, so every access has to move together or the build breaks. The tests in `RoomTest` read `room.dto.roomId` directly and must follow too. While I am in the coroutines, I will fix the comments that refer to "a()" so they say "body", which is what the code checks. No new test is needed. The existing room tests should still pass unchanged in intent, covering allow, messages and leave.